The chart stack's layout code is hard to read. The time axis's handle height is kept free on the left, top and bottom. However, the code stores it in a variable called `left` and also uses it as a top offset, which misleads anyone adjusting the layout. The code should say what it means, with the layout itself unchanged.

The layout method reads the time axis's handle height into `left`. It uses that value in several ways. It is the x position where the time axis starts, and also the inset from the right edge via `w-left`. It is subtracted from the height to place `bottom`. It is the top offset from which the equal-height feature bands are measured. So the name only describes one of its jobs. When someone reads `left+band*i` as a y coordinate, it looks like a mixed-up axis.

I rename the value to `margin` everywhere it appears. I add a comment saying this space is reserved on the left, top and bottom. Every expression stays the same apart from the name, so the geometry is identical. I am not splitting the value into separate left and top variables, because that suggests they could differ, and nothing asks for that. A test should pin the coordinates. The time axis runs from margin to width minus margin at height minus margin minus one. The feature axes sit at x equal to margin and tile from margin down to that bottom line.